The tax calculator crashes when a user types something into the salary, year-end bonus or monthly salary field that isn't a number, for example a lone dot. The field isn't empty, so the emptiness check lets it through, and parsing then fails. Such input should be treated like zero. The user should see the same "can't be 0" toast that zero already gets, and nothing should go on to the result screen. A calculator should never crash on an ordinary half-typed number.

Right now each click handler in TaxActivity first checks whether the field text is empty and shows the "请输入…" toast if so. It then calls toString().toDouble() on the text and rejects values that are zero or below with the "…不能为0！" toast. An entry like "." passes the empty check and gets a NumberFormatException from toDouble, and nothing catches it. That crash can hit et_salary on the first tab and both et_awards and et_month_salary on the second.

The smallest fix is to parse with toDoubleOrNull and fall back to 0.0. The existing `<= 0` guard then sends unparseable text to the same zero toast and return. I could wrap the parse in try/catch, or add a third "please enter a valid number" message. But the rule already says "only a positive amount continues", and non-numeric text is clearly not a positive amount, so no new toast text is needed. The comments near the salary check and the awards/month-salary check should say that non-numeric input counts as zero. The order stays the same: empty check, then parse, then the `<= 0` check, with awards checked before the monthly salary.

The test for refusing empty and zero amounts should grow to cover non-numeric input. Entering "." into each of the three fields should produce that field's zero toast, and no activity should be started afterwards. On the second tab, the monthly salary check is reached only once the awards field holds a valid value, so the test has to enter fields in an order that reaches each check. I should also rename the test so its name covers the non-numeric case.